When the number of entries in the paged gadgets menu is an exact multiple of the slots per page, for example 36 entries at height 5, the menu shows an extra empty trailing page, and a "next page" arrow leads to it. The page count should match the number of pages actually needed. An exactly full list should fit on one page with no "next" arrow, and an empty list should still show a single page.

In draw, the slots per page come from `beginning = (height - 1) * 9`, and the page count is `list.size() / beginning + 1`. That holds for 40 entries (2 pages) and for an empty list (1 page), but 36 entries give 2 pages instead of 1. The second page is always empty. The "next page" check in both button branches uses the same bound, `page < getAll().size() / ((height - 1) * 9)`, so it offers the arrow to that empty page. I want ceiling division that still yields 1 for an empty list. `(size - 1) / beginning + 1` does this: for size 0, Java's truncating division gives -1/36 = 0, so the result is still 1 page. The next-arrow conditions have to use the same `(size - 1)` numerator so they stay in step with `pages - 1`. Otherwise the clamp in draw and the arrow would disagree.

A test should check the page count at size 0, at size 36, at size 37 and at size 40 for height 5. It should also check that the next arrow is absent on the last page, in particular when the list fills that page exactly.